When the bus line chooser screen is paused and resumed without being stopped (for example when a dialog or split-screen partner takes focus), the periodic refresh of line data appears to be scheduled again each time. This leaves more than one refresh running in parallel, which repeats network or file work and can make the list update more often than intended. After any number of pause/resume cycles there should be exactly one pending refresh. A regression test should guard this.

The chooser activity, BusLinesChooseLineActivity, refreshes its line ovals by posting a repeating runnable to the main thread. It probably starts that polling in onResume but cancels it only in a later lifecycle step, or cancels a different runnable from the one it posted. Either way, a pause followed by a resume, with no stop in between, adds a second copy of the callback, and each copy re-posts itself, so the duplicates never go away.

I want the fix to make scheduling idempotent. The runnable should be one stable instance held in a field, pollingTask, so that removing callbacks finds exactly the right one. Resuming should remove any pending copy before posting. Pausing should cancel it. Adding a boolean "already polling" guard is the other obvious route, but it can drift out of sync with what is really queued. Removing and re-posting the same instance keeps the queue as the single source of truth. The rest of the activity's lifecycle handling still needs a look, so that a stop without a matching resume also leaves nothing queued.

The test builds the activity with Robolectric's ActivityController and waits until the oval for line "15" appears, so the first poll has run. It then calls pause() and resume(). Next it reads pollingTask by reflection and walks the main looper's message queue through the internal mMessages and next fields, counting messages whose callback is that exact runnable. It asserts the count is 1. Counting by identity pins down both that duplicates are gone and that polling was not dropped altogether.